When the live platform tags a report message in ReportBuffer with the text label from a handler's comment (orderStatus, cancelOrder, orderDealDetail and so on) instead of the numeric function number, the history dispatcher does not route it, so it never reaches the his_* tables. Both forms should be accepted and stored the same way.

Right now StudioHistoryDispatcher looks up handlers in a map keyed only by the numeric function number taken from segment 0 of a "|"-separated message ("527", "528", "5005" and the others). A message whose first segment is a textual label finds no handler, so it is not stored. The handler comments already name these labels, and the platform uses them, so they need to be valid keys too.

The handlers never read segment 0 themselves, so the simplest fix is more map entries: profit, orderDetail, orderDealDetail, orderStatus, cancelOrder and orderError, each pointing to the same handler instance as its number. Rewriting labels to numbers before the lookup would also work, but it adds a separate translation table for no gain. Because the same instance sits under two keys, the loop over handlers.values() that calls setHisStrategyLogic hits it twice. That is probably harmless, but it is worth checking. A test should mix numeric and label keys for one strategy and confirm that every his_* table gets its row with runType real.